The restart lambda in SwitchInvokeLambda calls composables through opaque single-letter names on Q3.b_2 (k and l), so it is unclear which UI is redrawn on recomposition. Those call sites should refer to the heading and resource-text composables by descriptive names, to ease reading and maintenance.

Today cases 0 and 1 of the switch in SwitchInvokeLambda cast capturedValue, compute changedFlags through updateChangedFlags(flags | 1) to force recomposition, and then call Q3.b_2.k with a String or Q3.b_2.l with an Integer. Nothing at the call site says what those members draw. The same holder class is getting readable names across the project: d becomes CircularProgressIndicator, O becomes typography, G becomes colors. So the cause is just naming, and the fix is to rename k to Heading and l to ResourceText here to match. I'm not adding wrappers or aliases because that would leave two names for one function.

Behaviour must not change. Argument order, the casts, the forced-recompose bit and the Unit return stay the same. The members on Q3.b_2 still need checking to confirm they are actually declared under the new names. A test should check that each case index still invokes the same composable with the captured value and the updated flags.